In the reciter's chapter list, each row's download size should appear beside the chapter name, to its right and on the same line. The current test only checks the name text, so a layout that stacks or misplaces the size would go unnoticed. We want the test to pin down this side-by-side arrangement, because users rely on reading both together.

Right now the test goes online, taps download on row 0 of the `rv_data` RecyclerView, and checks only that the name view (`binding.h`) of that row's `RecitationViewHolder` reads "1. Al-Fatihah". It never looks at where the size view (`binding.f`) sits, so a layout that pushes the size below the name or to its left would still pass. I'll keep the holder in a local so I can read both views from one lookup. Then I'll add a check on the actual on-screen arrangement.

I compare window positions from `getLocationInWindow`, not layout parameters or view order in the hierarchy. Those can look right and still render wrong. The size's x must be strictly greater than the name's. The two y values must differ by less than the name view's height, which allows for baseline or padding offsets while still ruling out a second line. This only works if Robolectric has laid out the row. It probably has, since the text check already reads the bound holder, but it is worth confirming that the name view's height isn't zero.